Paginated lists built on the base refresh fragment end loading the wrong way. Loading a later page closes the pull-to-refresh indicator instead of the load-more footer. Reaching the last page merely stops the current load and does not tell the list there is no more data. Users then see a spinner that never settles, or are invited to load pages that do not exist. Later pages should end the load-more state, and the last page should show that no more data is available.

Right now updateRefreshState calls startRefreshing when the view model reports the first page, and finishRefresh for any other page. That is the wrong indicator: a page after the first arrives through load more, so the footer's loading state is what needs closing. Then, when totalPages is positive and getPage() is at or past it, the method calls finishLoadMore. That only ends the current load; it never marks the list as exhausted. So the two calls are off by one role each. Non-first pages should call finishLoadMore, and the terminal case should call a variant that ends loading with no more data. I'll add finishLoadMoreWithNoMoreData alongside the existing helpers, probably wrapping the refresh layout's matching call.

The guard stays as it is. A total of zero or less never triggers the no-more-data state, and the comparison stays at or above the total. The Javadoc needs updating to match. Callers of the old finishLoadMore may assume it meant "no more," so they need a check. Tests should pin down that page 1 starts refreshing, that page 2 of 3 finishes load more only, that page 3 of 3 also signals no more data, and that a total of 0 never signals it.